Several helper methods are named for something other than what they do. The settings screen calls a title-bar colour method and a back-press helper under misleading names. Calls should use names that match each method's real behaviour, so the back and title-bar code reads correctly. Nothing should change for the user.

In onCreate, ActivitySetting builds a ConfirmDialog as titleBar and calls setIconColor on view 2131624677 with the colour 2131558797. In onBackPressed it calls ActivityBackHelper.handleBackPressed(this) before hiding the keyboard. The old names don't match the methods they reach. The methods are being renamed across the helpers, so each call site has to move to the name for the behaviour it actually wants. Here that means setTextColor2 for the title-bar call and ActivityBackHelper.onBackPressed for the back handler. The "2" suffix is unclear, but it is the target name.

I can't do a blind search-and-replace of handleBackPressed. LoginActivity's call to it maps to applyDarkStatusBar instead, and HomePageGuidePageActivity's status-bar check maps to applyDarkStatusBar too. So every caller needs checking on its own terms. The other fragments' title-bar calls (setTitleRes, clearContainer, setVisible) move as well.

A check should confirm the project compiles. Back press in settings should still hide the keyboard and reset the title bar before popping a fragment or leaving. The title bar should still show colour 2131558797 on view 2131624677.